The native ad views no longer line up with their shared base class. `NativeAdCardView` still reads the ad data and the view-binder builder through the old inherited field names `content` and `binder`. The sibling views are being moved to a single naming for those inherited members, and this card view should use the same names so that every subclass of `BaseNativeAdView` compiles and reads the same fields. The card's rendering must stay exactly as it is: the same title, description, button text, logo, icon loading and binder ids.

Right now `NativeAdCardView` takes a `NativeAdContent` named `content` and passes it straight to `super`. When it builds its layout, it stores its `NativeAdViewBinder.Builder` into `super.binder`. It then calls `setTitleId`, `setIconId`, `setCallToActionId` and `setTextId` through that field. The title, description and button text are filled from `super.content`, and so is the logo bitmap when it is non-null. Later, `addAdView` loads the icon URL through Glide from `super.content`, but only when the URL is not empty.

The problem is that the subclasses disagree on what the inherited members are called. `NativeAdView2` already assigns `this.binderBuilder` and is moving from `content` to `config`. `PromoCard` is moving from `viewBinder` and `adContent` to `binderBuilder` and `config`. `NativeAdView` is also renaming its constructor parameter to `config`. The base class is probably settling on `config` and `binderBuilder` as the protected field names. If so, this file's references to `super.binder` and `super.content` will no longer resolve. I still need to open `BaseNativeAdView` and confirm the exact field names and their visibility.

The fix is a straight rename inside this class. The constructor parameter becomes `config` to match the siblings. Every `super.binder` becomes `super.binderBuilder`, and every `super.content` becomes `super.config`. That covers the builder setup, the text setters, the logo check and the Glide call in `addAdView`. I am not adding a getter or keeping an alias field in the base class. An alias would leave two names for one value and let the subclasses drift apart again, and the siblings already use direct field access. I am not changing any logic: the order of the builder calls, the null check on `getAdLogo()`, the `TextUtils.isEmpty` guard on the icon URL, and the layout params all stay as they are. The other subclasses of `BaseNativeAdView` that are not part of this set still need a look for leftover uses of the old names.

There are no new edge cases, because behaviour is meant to be identical. The main check is that the project compiles with no remaining references to `binder` or `content` in the base class's subclasses. A useful test builds a `NativeAdCardView` from a `NativeAdContent` with a known title, description, button text and logo. It should assert that the three `TextView`s show those strings and that the logo image is set. It should also assert that the builder held in `binderBuilder` carries the expected ids. A second case should use a null logo and an empty icon URL, and check that no bitmap is set and that `addAdView` still adds the child view.